OperationContext carries dead code that trips compiler and static-analysis warnings. Both callOperation and callOperationWithCallback declare an `oldVal` local that is never used, and the callback adapter is first set to null and then reassigned on the next line. The cleanup should leave behaviour unchanged.

In callOperation and callOperationWithCallback, `Object oldVal;` is declared at the top and never read or assigned. The null check on operation and operationName runs right after it. Inside the `summary.isOutput()` branch, `callbackadapter` is declared as null and then immediately assigned a new CallbackAdapter wrapping itemcallback. Neither pattern does anything. Both are probably leftovers from earlier edits, and they add warning noise. I'll delete the unused local and fold the adapter into one initialized declaration. The adapter is not touched between the two statements, so merging them cannot change behaviour.

CatchTag has a similar leftover: a counter, `iNumAttrs`, that is incremented but never read. I'll remove it in the same sweep. There is nothing new to test. The existing tests for both call paths, with and without a callback and for both `operation` and `operationName`, should still pass unchanged, and the class should now compile without unused-variable warnings.